When someone logs in with correct credentials but has no subscription, the password screen shows a "subscribe needed" error and leaves them stuck there. They should be taken straight to the in-app purchase offer, marked as coming from login, so they can subscribe.

In EnterPasswordFragment, the state observer sets the password field's error text and then branches on the state. It handles success by finishing signed in, and it handles needsConfirmation by resetting and navigating on. A refused login for lack of a subscription probably only sets the error, so the user sees the account_subscribe_needed message and has nowhere to go. The state seems to carry a userNeedsToSubscribe flag, and I still need to check that the login view model really sets it on that path. I'll add a branch for it after success and before needsConfirmation. It starts InAppPurchaseCampaignActivity through its intent helper with fromLogin = true, then finishes the hosting activity so Back doesn't land on the password screen again.

The error text is still set before the when, so the message still appears briefly. LoginTest can keep waiting for that error and then check the next started activity. The test should pin down that this activity is the campaign screen and that its "fromLogin" extra is true. The earlier cases, a wrong password and an unknown user, should still only show the email/password error and must not trigger navigation.